The string property editor provides each property's suggestion colour through `ContextMenuKt.LocalSelectionColors`. `ContextMenuKt` does not expose a local under that name today, so the editor cannot resolve it. The colour must reach both the text field and its context menu, which already read their colour from the context menu's default colour local.

Today `ContextMenuKt` declares `LocalContextMenuColor`, built from `ContextMenuColorSupplier.INSTANCE`, as the default colour when nothing more specific is selected. Next to it sits `LocalShowContextMenu`. `StringPropEditorKt.editStringProperty` builds its provided values from `ContextMenuKt.LocalSelectionColors` paired with `resolveSuggestionColor(...)`, and that field does not exist. The menu probably reads `LocalContextMenuColor`. If I created a second composition local with its own supplier, the editor's provided colour would never reach the menu.

So I add `LocalSelectionColors` as a public static final field holding the same `ProvidableCompositionLocal` instance as `LocalContextMenuColor`. Providing a value under either name then changes what readers of the other see. It must be initialised after `LocalContextMenuColor` so it does not capture null. Other callers of the editor, such as `ExportDialogs`, now call `StringPropEditorKt.editStringProperty` directly. A test should provide a colour under `LocalSelectionColors` and check that the menu's default colour reads it.